Clip updates and clip uploads each parse a 422 validation answer by hand, with the same JSON loop and silent catch copied into both callbacks. A fix to how field errors are read has to be made twice and can drift. Both should read these errors one shared way, with the same results they give today.

Today, on a 422, ClipUpdateCallback reads the error body and takes its "errors" object. For each key it keeps the first string of that key's array, then sets the map on fragment.state.saveState. Any exception is swallowed, so nothing gets set. ClipUploadCallback does the same thing into activity.form.errors. I'll move this into one static helper in KeyboardHelper, which already holds the app's static helpers. It takes the ResponseBody and returns field mapped to first message. A separate utility class is another option, but the existing helper class is where shared statics go. A callback-level base class would fit poorly, since one callback targets a fragment and the other an activity.

There is one behaviour shift. An unreadable body now yields an empty map that still gets set, where before nothing was set. That probably clears stale errors, which seems acceptable, but the observers need a look to confirm an empty map is handled. Partial parses also differ: a failure midway now returns the entries collected so far. A test should post an invalid edit and upload and check that the per-field messages appear. Another should feed a malformed body and expect an empty map.